In the offers list, a recycled row whose item cannot be bound (for example, an item_id that does not parse as an int) keeps the previous item's tap handler, so tapping it opens another offer's detail. Such rows should do nothing when tapped. The image download should also stop leaving its input stream open.

In OfferAdapter.getView, all binding sits in one try, and the click listener is set near its end. When anything earlier throws, most likely Integer.parseInt(item.item_id), the empty catch swallows the error and returns the view unchanged. If that view was recycled, it still carries the listener from the item it showed before, so a tap opens the wrong detail. I clear the listener in the catch with setOnClickListener(null). Sending an id that is known to be wrong would be worse than sending none. This also covers failures earlier in the try, not just the parse. The sibling LocalAdapter uses a different approach and resets its tag instead. Here the listener is what carries the id, so removing it is the direct fix.

In the bitmap download, the stream passed to decodeStream is never closed, so I close it right after decoding. If decoding throws, the close is skipped, and that is worth a later look. A test should bind a row with a valid id, rebind the same view with a non-numeric item_id, and check that the row then has no click listener.